The float clamp helper on AppDataHelper is called by a generic name, clamp, that doesn't say which type it handles, while the int version is being renamed alongside it. I want the float clamp calls in ImUtils' cursor-position code to use the type-specific name, with behavior unchanged.

In ImUtils the cursor position is computed from the text layout. The horizontal position comes from primaryHorizontal or secondaryHorizontal and is clamped to [0, width], with width taken from the high 32 bits of size. The vertical position is lineTop(line), clamped to the low 32 bits of size. Both values go through AppDataHelper.clamp and are then packed into a long with x in the high half.

The int helper elsewhere is becoming coerceInt, so the float helper should become coerceFloat. Then a call site shows which overload it uses. I'm only swapping the name at these two calls. The arguments, the int casts of the size halves and the packing all stay as they are, so the results shouldn't change.

The AppDataHelper definition itself, and any other callers of clamp, still need checking. A test should pin down that an out-of-range x or y is still clamped to 0 or to the packed width and height.